When a lesson page links to something that no installed app can open, tapping the link crashes the app. In that case the link should just be left unopened and the app should keep running, so learners never lose their place over an unusual link.

In MyWebViewClient's shouldOverrideUrlLoading, URLs that are not handled in-app fall into the final else branch. That branch builds an ACTION_VIEW intent with the parsed Uri and calls context.startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. This is most likely with less common schemes or on stripped-down devices that have no browser.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. So I'd rather wrap startActivity in a try and catch ActivityNotFoundException, leaving the link unopened. A short comment explains the empty catch, and the import goes at the top. A Robolectric test should drive shouldOverrideUrlLoading with an unresolvable URL and assert that no exception escapes, alongside the existing tests that expect a started activity.